Binding a phone number to a WeChat account in BindMobile2Act never sends the SMS verification code the user typed in. The bind request should carry that code so the server can confirm the user actually owns the phone number.

Right now the register/bind click handler reads and trims registEtCode, then throws the result away. The POST built with NoHttp gets phone, password, market and parent, but no verification code. The server therefore never sees what the user entered, and phone ownership is not confirmed at bind time. The fix is to keep the trimmed value in a local, code, and add it to the request as "captcha". I am sending it with the other fields rather than in a separate verification call, since the handler already builds one request and the code belongs with it. The name "captcha" needs checking against the bind endpoint's expected parameter.

The test has to be more than the old phone/password/again-password flow. It should tap regist_code to request an SMS, fill regist_et_code with the code the fake server issued for that number, then submit. It checks that MainActivity starts and the "绑定成功" toast appears. I still need to see whether the handler's checks before the request reject an empty code.